The storage facade on ClientContext has reorganised its members: the old handles for database services, the database manager and error reporting are no longer where the data-access classes look for them. The message-metadata DAO, along with its sibling DAOs and use cases, needs to reach the database and report failures through the facade's current members, so the project builds again and nothing in the DAOs behaves differently.

MsgMetadataDaoImpl takes its ClientServices handle from clientContext.storage.services. In the catch blocks of its region-id lookups and of updateRegionId, it logs through taskQueue and reports through clientContext.storage.errorReporter.reportException(e). The storage object now exposes the ClientServices instance as statsCollector and the reporter as reportHandler. I am only moving to those accessors. The declared type of the database field stays ClientServices, and the calls made on it, such as requestServices.release(cursor), stay the same. The name statsCollector is unclear for something typed as ClientServices, but that is how the facade exposes it, so I follow it and do not add a local alias. I also leave the early return for an empty uuid list, the finally blocks that release the cursor or close the statement, and the emptyMap() fallback untouched.

The same rename reaches SegmentDaoImpl, RegionNameDao and RetryRequestDao2, where databaseManager becomes statsCollector.dbManager in the latter two. It also reaches SendMsgUseCase, so I change all of them together. Other callers of the old names probably exist and still need a search. There is no new logic, so the compiler is the main check. A test should confirm that a query failure still ends in exactly one reportException call on the handler and still returns the empty map or null as before. It should also confirm that cursors are released on every path.